The extension-function dispatcher carries its own hand-written mapping from primitive parameter types to their wrapper classes. It duplicates what the JDK already provides, and every branch has to be kept right by hand. Remove the custom mapping and use the JDK's own primitive-to-wrapper conversion. Argument matching for extension functions must behave exactly as it does today.

Today `accepts` checks each argument against a parameter type. When `unbox` is set it first passes the parameter through the private `boxed` helper, a chain of comparisons that turns `Boolean.TYPE`, `Character.TYPE` and the other primitives into their wrapper classes and returns anything else unchanged. The mapping is correct, but it is boilerplate the JDK already has. `MethodType.methodType(type).wrap().returnType()` gives the wrapper for a primitive and leaves reference types as they are. I'll use that inline, drop `boxed`, and import `java.lang.invoke.MethodType`. It's cleaner than writing my own table.

One edge case is `void`. `boxed` returns `void.class` unchanged, while `wrap()` maps it to `Void`. That only matters if a parameter type could be `void`, and it can't, so the behaviour is the same. A test should call extension methods with primitive parameters, for example int, boolean and double, with boxed arguments under `unbox`. It should check that they match, that reference parameters still match, and that a type mismatch is still rejected.